The overlay images in the photo editor and slideshow editor still load through an image loader whose method names are unclear: single letters on an unclear class, with the resource id boxed by hand. The loading for filter overlays, background photos, border frames and slideshow themes should go through plainly named Glide calls, so the code is readable and easy to maintain. Users should see the same overlays, alpha and clearing behaviour as today, and the editor tests should keep passing reliably once the images load.

Today EditorActivity and VideoEditorMainActivity load overlay drawables with chains like c_2.a(this).a(Integer.valueOf(id)).a(view). The names are unclear. I'm replacing them with Glide.with(...).load(id).into(view), which reads directly and needs no boxing. Position 0, or photoId of -1, keeps clearing the view to transparent or a null bitmap, and setting the alpha to 0.2 stays the same. The border loading probably goes through the same loader somewhere else and needs the same treatment; I still need to check that.

The catch is in the tests. The old loader evidently filled the ImageView before clickItem returned, because the tests assert straight away that getDrawable() is a BitmapDrawable. Glide decodes off the main thread, so after the click and one idle the view may still be empty. I could force Glide to run synchronously in tests, but that means reaching into its executors or configuration. Instead I'm adding a small awaitImage helper to TestSupport that reuses the existing runUntil. That loop steps the main looper 100 ms at a time, for up to 60 s, until the drawable is a BitmapDrawable. It matches how the tests already wait on background work.

In PhotoEditorTest the background and filter check swaps its instant assertion for awaitImage. The border checks and the save test now wait on the border overlay, which is child 1 of the sticker layer, before sampling pixels, so the colour comparison reads a loaded frame. SlideshowEditorTest gets the same swap for theme and filter overlays. The assertions that choosing "none" clears the overlay stay immediate, because clearing is synchronous.